The feedback buttons on the program video screen open a share dialog from a different package than the feedback dialog used on the other content screens. Readers should get the same report-a-problem dialog everywhere: name, email, subject and description sent with the item's type and link. One consistent feedback path is easier to keep working.

Today both feedback buttons in ContentProgramVideoActivity, feedbackButton and feedbackButton2, build a ShareDialog imported from e6. They pass "program" and program.getShareurl(). Other screens import their dialogs from yet other packages: dialogs.ShareDialog in ClipContentActivity and feedback.FeedbackDialog elsewhere. So the same action lives in several places, and the name "share" hides that it is a feedback form. I am moving all of these onto a single dialog.FeedbackDialog whose constructor takes (Context, type, shareurl). That matches the current calls, so each call site only changes the class name and the import, and no arguments change.

The orientation handling has to stay exactly as it is. On feedbackButton2 there is a comment that rotation detection is off while the dialog is open, and both handlers call orientationListener.disable() and then re-enable it from an OnDismissListener. The new class extends Dialog, so that dismiss hook still works. It also dismisses itself after a successful send or when the close button is pressed. Either way, rotation should come back on.

After the switch, the old e6 dialog is probably unused, but that still needs a look before it is deleted. A test should check three things: pressing either button opens the feedback dialog with type "program" and the program's share URL, rotating the device while the dialog is open does not go full screen, and closing the dialog turns rotation detection back on.